Several menu buttons do nothing when tapped. On the side menu, the entries for more programs, custom massage, custom selection, home members, manual mode and the two chair test consoles open nothing. On the main screen, the music button does nothing either. In the manual screen, the 关闭 buttons leave the time/mode picker panel open. In the more-programs list, tapping an installed program does nothing. Users can only reach these screens in ways the app does not offer. Each button should open its screen. The BLE test console should talk to the chair the phone connected to last.

Today the tests in this class build each screen directly with Robolectric: Mp3Activity, ManualActivity, Ble3ControlActivity and ControlActivity. For ControlActivity the test hand-builds an Intent with the chair address. This hides the real bug, because nothing in the app starts these screens. MainLeftFragment wires initListener for some buttons but not for more_program_btn, custom_massage_btn, custom_select_btn, home_member_btn, manual_mode_btn, ble3_control_btn or ble_control_btn. MainActivity has no listener on music_btn. The tests skipped navigation, so they never exercised these buttons.

For the menu I want one small helper that binds a button id to a screen class and starts it. Repeating the same anonymous listener six times would invite copy mistakes. The BLE test button is the exception, because ControlActivity needs an "address" extra. It gets its own listener that passes MyConstant.device_add, the chair connected last. I register these after initListener so every findViewById has run first. For the music button, MainActivity already has Mp3Task. Executing it on click probably loads the song list and then starts the music screen, so the test no longer calls music.MusicAllList() itself.

ManualActivity.onClick opens the picker on tv_time but has no case for btn_close_timerlt or btn_close_modelrlt. Both should hide layout_time_model_picker, and I let them fall through to one case. MoreProgramActivity needs an item listener on lv_more_program. It opens the selection mode, the same activity with "custom" and the program id, and does so only when getIsDownload() is 1, so rows for programs not yet installed stay inert.

The tests should now go through the real buttons. Each starts from a logged-in MainActivity, clicks the button, takes the next started Intent and builds the screen from it. That proves the button fires and that the Intent carries what the screen needs. For music, the main screen binds its music service only after it opens. I pump 600 ms before the click so getMp3Service returns a live service, and only then register media info for each song path. The sorted-by-letter assertion stays as it is. For manual, I assert the time_pick_layout panel starts GONE, becomes VISIBLE together with time_picker_rlt after tapping tv_time, and is GONE again after btn_close_timerlt. The console test connects the chair after MainActivity is up and clicks ble3_control_btn.

The BLE test changes the most. It used to bond a chair and pass the address by hand. Now the address has to come from MyConstant.device_add, so the test must actually connect the chair with Host.connectChair before clicking ble_control_btn. It then takes the BluetoothDevice from the default adapter by Host.CHAIR_ADDRESS for the GATT shadows. I still need to check that connectChair really sets device_add. Otherwise the screen gets a null address.

The fixed pumps of 50 and 600 ms before checking "连接成功", "断开连接" and gatt closure assume callback timing I don't control. I replace them with Host.waitFor on each condition, which is steadier whether the callbacks land sooner or later. MembersTest's home member grid test should likewise reach HomeMemberActivity through home_member_btn. A test for the more-programs row is worth adding to pin that only installed rows open the selection mode.